In the MoPub native ad provider, the method that builds the view binder copies `this.rendererConfig` into a local variable of the same name. That local shadows the field and only adds noise, and it forces an extra import. The cleanup should keep the behaviour exactly the same.

Right now the method checks `layoutResId`, logs "LayoutResId not set" and returns null if it is missing. It then declares a local `AdRendererConfig rendererConfig = this.rendererConfig;` and reads fields like `mainImageViewResId` from it to fill the `ViewBinder.Builder`. The local refers to the same object as the field, so it does nothing except shadow the field. It is also the only reason `AdRendererConfig` is imported. I'll drop the local and let the later code use the field by its unqualified name. That also makes the import unused, so it goes too.

The one thing to check is that nothing between this point and the end of the method reassigns `rendererConfig`. If it did, the meaning would change, because the name would now refer to the field. The code probably doesn't reassign it. I'll also confirm the field is always non-null when this runs, because the copied local didn't protect against null either. This is a pure refactor, so the existing binder-construction behaviour is the thing a test should keep passing.